The teacher home screen has no test covering its two startup checks. When the server reports a newer app version, the teacher should see a "Please update your app ..!" prompt. When the teacher's account has been deactivated, the app should send them back to the login screen and show "Sorry, Your account is not active." Both behaviours need test coverage so they don't regress silently.

The home tests already cover drawer navigation: signing in as teacher 9000000002, launching TeacherHomeActivity, and checking the next started activity. Nothing checks what happens when the backend version row or the account's active flag changes. From the expected strings, TeacherHomeActivity probably asks the server for the current version and the account status when it loads its school list. I want one test that drives both paths through the real test server. I'll change the database directly with server.db, which is simpler than mocking responses. Setting website_desc to '99' for the 'version' row should be higher than any real version code. Setting active = '0' for the teacher account with id '2' should trigger the logout.

The update prompt is an AlertDialog. I'll wait for ShadowAlertDialog.getLatestAlertDialog() with idleUntil, because the request is probably asynchronous, and then assert on the exact message text. The RuntimeEnvironment import is no longer used, so I'll swap it for the ShadowAlertDialog import. For the inactive case I'll relaunch the activity. The version row stays at '99', so this also shows that the inactive check still redirects to LoginActivity with the toast when the update prompt also fires. I'll check the toast text exactly. One thing to confirm: nextStarted returns the login intent rather than some other activity started by the first launch.